The image view component does not compile when the project targets a Java language level older than 8. Its "setImage" handler refers to the incoming request from inside a UI-thread Runnable. It should build cleanly at that level and keep showing images exactly as it does now.

In the handler, when the trigger event equals "setImage" (ignoring case), I post an anonymous Runnable to the UI thread. That Runnable makes imageView visible and, if the request's message is a Bitmap, sets it on the view. The Runnable reads the method parameter `request` directly. Before Java 8, an anonymous inner class may only capture local variables and parameters that are declared final. So the compiler probably rejects this code under an older source level, even though it would accept it as effectively final under 8 and later.

My fix is to copy `request` into a final local of type MessageModel and have the Runnable read only that local. I could mark the parameter final instead, but a local copy leaves the method's declaration as it is, which I prefer if the method overrides a base-class handler. The runtime behaviour does not change, because both names refer to the same object. A test should pin down three cases for the "setImage" trigger. A Bitmap message makes the view visible and sets the bitmap. A non-Bitmap message only makes the view visible. A null message also only makes the view visible.